In the passenger selection screen, the code that builds each contact chip in the flow layout and handles deleting it passes the inflated chip view around under the name `yy`. The name says nothing about what the view is, which makes the chip-building loop, the delete confirmation and the delete handler hard to read and easy to misread. I want the chip view to carry a descriptive name everywhere it appears in these three places. The screen must look and behave exactly as it does today, with no functional difference.

Today the loop over `this.contacts` inflates `R.layout.item_type_flow` into a `LinearLayout` called `yy`. It sets the `tv_content` text to the contact's name, falling back to the phone when the name is null or empty, and adds the view to `flowLayout`. It then wires two listeners. The `iv_del` click calls `confirmDeleteContact(bean, yy, v)`, and the chip click calls `onContactItemClick(bean, v)`. `confirmDeleteContact` takes the same view as a `yy` parameter and passes it into the positive-button lambda, which calls `deleteContact(yy, bean, dialog, which)`. That method dismisses the dialog, removes `yy` from `flowLayout` and calls `presenter.selectContact(bean)`. So one chip view travels through three scopes under a name that explains nothing.

The fix is a rename only. I'm calling it `chipView` because the comments in this area already talk about "the chip", so the name matches the wording a reader meets next to it. The loop local, the `confirmDeleteContact` parameter and the `deleteContact` parameter all get the same name, so the value reads as one thing from start to finish. Using a different name in each scope would bring back the confusion I'm trying to remove.

The lambdas capture the local and the parameter, so every capture site has to be renamed along with the declarations. Otherwise the code won't compile, or it will quietly point at a different variable. The body of `confirmDeleteContact` that checks the session phone with `TextUtils.equals` stays exactly as it is. The "确定"/"取消" button wiring and the `presenter.selectContact` call stay too, and so does the rest of the delete flow.

Nothing outside these methods should refer to these names, since they are locals and private-method parameters. A project-wide search for `yy` is still worth a quick look to be sure. A test here only needs to show that behaviour is unchanged. Chips still render with the name or phone fallback. Clicking delete on the session user's chip still shows no dialog. Confirming deletion on another chip still removes that chip from the flow layout and hands the same bean to the presenter.